The Prevent Senior facade's solicitarAutorizacao takes idVendaXML and cartao, but the authorization request really needs the customer (person) id and an identifying document. The signature should carry those parameters under those meanings, so callers pass the right data.

Right now PBMPreventSeniorFacade.solicitarAutorizacao takes a SessionToken, a long idOrcamento, a long idVendaXML and a String cartao. Its Javadoc says it is the only method here that takes both idOrcamento and idVendaXML. The request probably identifies the beneficiary by person and document, not by a sale XML id and a card, so the parameters are wrong for what callers actually have. Several sibling PBM facades are being renamed to match their real inputs in the same way. I keep the arity and the types: two longs and a String. The new parameters become idPessoa and documento, and the Javadoc is updated to say this is the one method taking both idOrcamento and idPessoa.

Keeping the types means callers still compile even if they pass the wrong values, because a long for a long goes unnoticed. So every call site has to be checked by hand. The implementing class and any remote or proxy layer also need the new meaning wired through. A test should show that the idPessoa and documento values reach the Prevent Senior request, and that refazerSolicitacao, which takes only idOrcamento, behaves as before.